The IM search adapter does not bind its view holders and does not compile. In both the friend result rows and the section title rows, the ButterKnife field annotations carry no view IDs, so the avatar, name, description, add and enter-room views, plus the title and "more" label, cannot be resolved. The avatar also goes through an image-loading call that is probably not available on the current image loader. Search results should render again with avatars, text and working click targets, so the IM search screen is usable.

Right now `FriendItemViewHolder` declares `addIv`, `descTv`, `enterRoomIv`, `headIv` and `nameTv` with a bare `@BindView`, and `TitleViewHolder` does the same for `more` and `title`. ButterKnife needs an ID on every binding, so these annotations cannot produce working bindings. `onBindViewHolder` already relies on getters such as `getHeadIv()` and `getAddIv()` to attach the avatar and click listeners, so every search row depends on the binding working. The avatar is loaded through `ImageLoader.displayImage(context, str, ..., true)`. I will switch it to `loadImage` with the same arguments, which I take to be the loader's method. That should be confirmed against `ImageLoader`.

This code sits in a library module (`com.vellara.app.im`), where `R.id` values are not compile-time constants, so they cannot go into annotations. ButterKnife's answer is the generated `R2` class, so I import `com.vellara.app.im.R2` and use `R2.id.people_add_iv`, `people_desc_tv`, `people_enter_room_iv`, `people_head_iv`, `people_name_tv`, `im_search_more_tv` and `im_search_title`. Calling `findViewById` by hand would also work, but it would leave these holders unlike the rest of the ButterKnife-based code.

The module's build needs the ButterKnife Gradle plugin applied so that `R2` is generated. That, and checking that the row layouts really define these IDs with the declared view types (the add and enter-room views are `TextView`, the head is `ImageView`), still needs a look. A test should inflate each holder's layout and check that every bound field is non-null and of the right type. It should also check that binding a `FansInfo` item sets the avatar and attaches click listeners to the head and add views.